When the panel lists a live stream with an empty category_ids, that stream never appears anywhere in browsing. It should be stored once, under Uncategorized, the same as a stream with no category data, so users can still find and play it.

When StreamDatabase stores streams, it checks only whether categoryIds is null before writing one row per category. An empty array passes that check, the loop runs zero times, and the stream gets no row at all. The other path, which probably files the stream under the Uncategorized id "-2", is only taken when categoryIds is null. So a panel that sends [] instead of omitting the field silently loses the stream. I will make the per-category branch run only when the array is non-empty, so an empty array falls through to the same path as null. I am not special-casing empty arrays separately because that would duplicate the Uncategorized insert.

The test in BrowseTest adds one live stream with an empty int array through addAllStreamData2. It then asserts that getStreams("-2", "live", "live") yields exactly "Loose". That pins both that the stream is stored and that it is listed only once under Uncategorized.